An absolute deadband on a data change filter does not work as it should for variables that hold an array. A client that monitors a numeric array with an absolute deadband should see a change only when at least one element moves by more than the deadband. A change that stays inside the deadband on every element should not be reported. Array-valued measurements such as sets of levels are common, and without this a client either floods with tiny changes or has to filter them itself. The server's service tests should also cover this behaviour.

The server services test builds a small address space under an Example folder. It holds a scalar Counter variable and a Multiply method, and the tests exercise read, write and call against them. Nothing there has an array value, so no test checks how monitored items behave on an array, and no test checks how a deadband filter applies to one.

The likely cause is in Variant.getValueClass. It returns the raw class of the value, so for a Double array the caller gets the array class rather than Double. Code that asks whether a value is numeric before it applies a deadband probably sees the array class and does not recognise it as a number. The per-element comparison then never happens. I want getValueClass to return the innermost component class for arrays, so that a Double array reports Double. Because getDimensionCount currently starts its walk from getValueClass, it has to start from the value's own class instead. Otherwise it would always count zero dimensions. Other callers of getValueClass that rely on seeing the array class still need a look before I commit to this. The same client-side handling of arrays is worth making consistent too: decodeStructure in UaClient should turn an ExtensionObject array into a Structure array, not only a single ExtensionObject.

I could add a separate accessor for the element class and leave getValueClass untouched. But the name already reads as "the type of the value", and the OPC UA notion of a variant's type is its element type, with dimensions on top. Redefining it and keeping getDimensionCount separate matches that model better than a second method that callers would have to remember to use.

For the test, I add a Levels variable to the folder. It uses the Double data type and value rank 1, has the BaseDataVariableType type definition and current-read access, and starts at an array holding 1.0 and 2.0. It is kept in a static field so the test can change it. The test then:
- creates a subscription with a 100 ms publishing interval;
- monitors Levels with a DataChangeFilter whose trigger is StatusValue and whose deadband is Absolute with value 1.0;
- collects values from the data change listener into a blocking queue;
- asserts that the item status is good and that the initial array arrives.

Next it sets the first element to 1.5, a move of 0.5. Nothing should arrive within a second. Then it sets the second element to 3.5, a move of 1.5. The new array should arrive. This pins down two things: the deadband is judged per element, and a single element crossing it is enough to report.

There are edge cases I should keep in mind even though the test does not cover them. If the array length changes, that should always count as a change, since elements cannot be paired. Null elements, and arrays with more than one dimension, need the comparison to recurse or fall back to reporting the change. Whether a move exactly equal to the deadband is reported depends on the comparison the server uses, so I keep both test moves clearly on one side of 1.0.

The one-second wait for "nothing arrives" is a negative check. It is long enough against a 100 ms publishing interval to be meaningful without slowing the suite much.